The VIP-open dialog binding registers its close icon and pay text by hard-coded numeric view ids. Those numbers break silently whenever resource ids are reassigned, and then the views never get mapped. The ids should come from the app's resources, so the mapping follows the layout.

Right now DialogVipOpenBindingImpl fills sViewsWithIds with two raw integers for slots 3 and 4, after the three tagged views. That is why mapBindings is sized 5. Resource ids are assigned at build time, so any change to resources can shift these literals. When that happens the close icon and pay text views stay null in the bindings array and nothing flags it. Some other binding classes already use R.id constants for at least some entries, for example R.id.title and R.id.time, so the fix is to use R.id.icClose and R.id.vip_pay and import the app's R class. I keep the slot numbers and the array size exactly as they are.

I still need to check that the layout declares views with those exact id names. If a name is wrong the build fails at compile time, which is the point. A test should inflate the dialog and assert that the close icon and pay fields are non-null. The sibling binding classes that still use literals need the same change.